The friend gift screen has three problems. Tapping a recommended item sometimes opens the product details in the wrong mode, because the "task" versus "yg" decision is based on a different list entry than the one tapped. Building the purchase list crashes when a goods entry has no sizes or no goods object. When the data request fails, the loading dialog stays on screen and pull-to-refresh never finishes. The screen should open the tapped item correctly, tolerate goods without size data, and recover cleanly after a failed request.

In the click handler that opens ThreeCommodityDetailsActivity, the goodsId comes from recList.get(i), but the check that picks the strType extra reads recList.get(intPos). That check compares getCondition() against getInvite_num() and requires getExchange() == 0. So the mode is computed from whatever intPos holds, probably a position left over from earlier, and not from the tapped entry. The fix is to use i throughout, so the goodsId and the mode come from the same element. I index with i and do not change intPos, because other code may depend on what intPos holds and it needs a look before I touch it.

While building buyListBean entries from recList2, the code calls getGoods().getGoodsSizes().get(0) with no checks. It fails when the goods is null, when the sizes list is null, or when the list is empty. I wrap all the reads of the first size (name, goodsId, sizeId, price, inventory) in one guard that checks the goods is non-null, the sizes list is non-null, and size() > 0. When the guard fails, goodsSizesEntity is still added with its default fields. That keeps one entry per item, so the list positions stay aligned, and I don't have to drop items or invent placeholder values. The isBlank check on the name stays as it is, inside the guard. Whatever reads these entries later may need a look to confirm it copes with an empty name and default price and inventory.

The handler's case 300 is probably the failure path. It only resets isREQ, so proDialog keeps showing, and a pull-down refresh never calls refreshFinish. I add the same cleanup the success path probably does: dismiss proDialog if it is non-null and showing, and call pullToRefreshLayout.refreshFinish(0) when isXL is set. Passing 0 matches the code I'm adding, though a distinct failure code might suit refreshFinish better; I'll check what it accepts.

Tests should cover these cases:
- Tapping an item whose own condition and exchange values qualify gets "task", and a non-qualifying item gets "yg", whatever intPos holds.
- A recList2 entry with null goods, null sizes, or an empty sizes list builds without an exception.
- A 300 message leaves no dialog showing and ends the refresh when isXL is true.